In the invoicing screen test that covers fiscal printing on save, the step of choosing an option repeats a verbose pattern: click a trigger, wait for the option to appear, then click it. A locally defined `shown` helper duplicates waiting logic. The test should read as short intent-level steps so the fiscal-device flow is easier to follow and maintain.

At present this test defines its own local `shown(text)` function, which checks `onAllNodesWithText` with substring matching. It then spells out each selection by hand. It clicks "Изберете клиент", waits until "Бакалия Слънце ООД" is shown, and clicks that. Later it clicks "Издай фактура", waits for "Фискално устройство", and clicks it. It also waits for the confirmation text through `await { shown(...) }`. This is two instances of the same click-wait-click sequence. Meanwhile the test class probably already has, or is getting, shared helpers `pick(trigger, option)` and `awaitText(text)` that other tests use. I want to use those and drop the local helper.

I'll replace each click-wait-click with `pick`, and each `await { shown(...) }` with `awaitText`. The toggle click on `isToggleable()` stays between the two picks. The `device.use` block that checks `fiscalReceipts` and the printed text stays as it is. I still need to confirm that `awaitText` keeps substring matching and uses the same timeout as `await`. Without substring matching, "Продажба № 41" or the invoice-number message could stop matching. The test should still pin down that exactly one fiscal receipt is printed after the user picks the fiscal device.